The merchant wallet screen no longer compiles. The shared shop components it uses have been standardised on one set of parameter names. The top bar takes an onBack callback. The empty state takes text, actionText and onAction. The tab bar takes current and onSelect. The wallet's own cards use short parameter names. The wallet screen still calls them with the old names, and it still uses its own loading-more footer instead of the shared shop one. Bring the screen in line so it builds and its "loading more" row looks like the one on the other merchant lists.

The wallet screen calls ShopTopBar with onBackClick. It calls ShopEmptyState with message, buttonText and onButtonClick, and MerchantTabBar with selectedKey and onSelected. While paging it shows a LoadingMoreFooter. Sibling screens such as the shop settings, goods list, after-sale list and withdraw list are being moved to onBack, text/actionText/onAction and current/onSelect. So the shared signatures have probably been settled on those names, and this file is left behind with calls that will not resolve.

The fix here is to rename the named arguments at each call site, not to add compatibility overloads to the components. Overloads would keep two names for the same thing alive, and the other screens already go the direct route. The withdraw list swaps its private load-more row for ShopLoadingMore from the shop package. I'll do the same: import it and drop the LoadingMoreFooter call, so the wallet list's paging indicator matches. WalletOverviewCard and WalletRecordCard are now called with o and r. Those names are terse and unclear, but they have to match the declarations. I still need to check that those composables really declare o and r, and that ShopLoadingMore needs no arguments.

Behaviour must not move. The logic stays as it is. The full-page error appears only when overview is null and error is non-blank. The 80.dp "加载中..." placeholder holds the overview slot. The 160.dp loading and 200.dp "暂无流水记录" states stay. Records stay keyed by id. The footer branch stays ordered with isLoadingMore first, then the !hasMore and records.size > 1 check. The tab mapping still turns actionType into a string and back with toIntOrNull, so the empty key still maps to a null filter. The remembered pop lambda keeps the same instance for ShopTopBar across recompositions.

Most of this is pinned down by compilation itself. Beyond that, a UI test should check four things. An initial load error shows the retry state, and tapping "重试" calls refresh. Selecting a tab passes the parsed action type. A non-empty page shows the shared loading-more row while isLoadingMore is true. The empty records state appears once wasLoaded is true and records is empty. If LoadingMoreFooter is no longer used anywhere, it can probably be deleted, but I should check that first.